AppState's accessors for the user-scoped cache prefix and the current inspection name now use different names. The room/road screen still calls the old ones, so it no longer builds. It needs to keep reading the same cached task list and logging the same inspection task name.

Right now refreshView builds the preference key from AppState.getIpAddressWithUser() plus "task" and reads objList from that map. The upload path puts AppState.getInspectionName() into optLogParamsMap under "inspTaskName". AppState now exposes these values as getIpUserName() and getInspName(), and the writers use the matching setters. For example, RoomInspectionActivity calls setInspName and puts the task map under getIpUserName() + "task". I am only switching this activity to the new names. I am not adding a local shim or keeping the old names around, because other callers such as AcceptanceTaskManager, SingleAcceptenceActivity and RootSiteLoader are moving the same way.

The risk is the cache key. If getIpUserName() does not return the same string that the writer uses, refreshView finds no objList and the room list comes up empty. I still need to check that in AppState. A test should save tasks through the RoomInspectionActivity path and then confirm that refreshView sees them. It should also check that the operation log's inspTaskName equals the name that was set when the inspection was opened.